The pattern generators each start by fetching the random-number source from their builder object and casting it to Rng by hand. Those casts are noise, and they hide a type mismatch that the compiler should catch. I want the generators to use the builder's random source directly, with no cast. Generated songs for any given seed must stay exactly the same.

Right now generateChipPattern, the BeatGrid-based generator, the generator that sets s.stepsPerBar to 76, generateHardRockPattern and generateSynthPattern all do the same thing. Each builds its builder (StepPattern, BeatGrid, GrooveBuilder, SongBuilder3 and the builder behind s) and then casts its rng field to Rng. That cast is only needed if the field is declared with a wider type than Rng, probably Object. So the real cause is the field declaration in those builder classes, not these call sites. I plan to give those rng fields the type Rng where they are declared, which is in other files. After that, the casts here are redundant and I drop them. Keeping the casts while only fixing the fields would compile, but it would leave a misleading hint that the type is uncertain.

I keep the scope tight. The cast of j.notes to ArrayList in the BeatGrid generator is the same kind of thing, but I leave it for now. The local variable named width is odd, but it is still just the rng, and renaming it is unrelated to this work. Behaviour should not move at all, because the same object is used in the same call order. A regression test should generate songs from several fixed seeds with each of these generators and check that the output is identical to what it was before. That includes tempo and key, which are the first values drawn via nextInRange and nextInt. I also need to check any other readers of these rng fields for casts that become redundant.